The date and time code uses types and methods with unreadable short names, such as f_2, e_2, b_2, B(), x() and p0(). Nobody can tell what the day checks (today, tomorrow, yesterday, weekend, weekday) or the charger timetable and reservation logic actually compute. The code should use the ThreeTen backport (org.threeten.bp) date-time types by their real names, and behaviour must stay the same.

These extension functions take an f_2 receiver. Each day check gets a date through B() and compares it with x() against a value built from e_2.c0(), which the tomorrow and yesterday checks shift by p0(1) or Z(1). The weekend check compares B().P() with b_2.SATURDAY and b_2.SUNDAY, and isWeekday is its negation. Going by how they are used, f_2 is probably LocalDateTime, e_2 is LocalDate, b_2 is DayOfWeek, B() is toLocalDate, x is isEqual, c0 is now, p0 is plusDays and Z is minusDays. So despite their "isBefore" names, the three day functions test whether the date falls on that exact day. That naming mismatch is worth a separate look. I keep the comparison as it is so no caller changes behaviour here.

The same opaque names appear in ChargerTimeTable, ChargerViewModel and ShopHistoryOrderItem, and they pass these values around. The receiver type here has to match what they pass, so they all move to the org.threeten.bp types together, and any remaining files probably need the same treatment. I prefer a direct one-to-one rename over reworking the logic, because mixing the two would hide behaviour changes. One thing worth noting is that these helpers use LocalDate.now() in the system zone, while the timetable uses its own zoneId. Dates near midnight and month or year rollovers from plusDays and minusDays need care. Tests should check that Saturday and Sunday count as weekend, that Friday and Monday do not, and that isWeekday is the exact complement. They should also check that the today, tomorrow and yesterday checks return true only on the matching calendar day, at any time of that day.